The list-screen base class renames its refresh and load-more result hooks, and the banner request callback still calls the old names, so it no longer matches the owner's API. It should report results through the renamed hooks with unchanged behaviour, so pull-to-refresh and paging keep working.

Today BannerRequestCallback, after a request finishes, updates owner.hasMore from owner.offset on success. It leaves both untouched on error, so the next load-more asks for the same page again. It then calls owner.onRefreshResult for RequestType.Refresh and owner.onLoadMoreResult otherwise, passing the success flag, owner.hasMore and a null message. The owner's hooks are being renamed: the refresh result becomes refreshWithState and the load-more result becomes finishRefresh. The same renaming is applied in PopularChannelCallback. This callback must follow, or it will not compile against the new owner.

I only swap the method names. The arguments, the hasMore computation, the type branching and the error handling stay as they are, and I add no compatibility aliases. Other callers of the old names probably still need a look. A test should check that a refresh success and a refresh error each reach refreshWithState, and that a load-more success and a load-more error each reach finishRefresh. Each call should carry the right success flag, the current hasMore value and a null message. A test should also check that errors leave offset and hasMore unchanged.